The delete-card dialog's Java click listener cannot reach the dialog's view binding or payment view model, because the fragment keeps both private. As a result, confirming a card deletion cannot hide the buttons, show progress or start the delete. The listener needs access to both.

DeleteCardDialogFragment declares its MultiLayoutBinding2 binding as a private lateinit property and its PaymentViewModel as a private property delegated to viewModels(). DeleteCardClickListener is Java and needs dialog.binding to set both buttons to INVISIBLE and show the progress bar. It also needs the view model to launch the delete. Java cannot see Kotlin private members, and it cannot reach the property delegate at all, so calling viewModel.getValue() on the dialog has nothing to bind to. Dropping private on the lateinit binding exposes its backing field, so the listener can keep reading dialog.binding directly. For the view model, the listener should call getViewModel() instead.

I could move the click handling into the Kotlin fragment instead, but widening visibility is the smaller change. @JvmField cannot go on a delegated property. paymentMethod already uses @JvmField, so it needs nothing. VivaDeleteCardDialog gets the same view-model visibility change. Its listener switches to getters, so whether that dialog's binding and selectedCard are exposed still needs a look. I also need to check that saveOrSearchButton and headerOrProgress match MultiLayoutBinding2. A test should confirm that tapping confirm makes both buttons invisible, shows progress and calls deleteLorvaNorCard.